Several composables, including the badge-and-label cell in PatchUtil, still build UI through our own wrapper helpers. One wrapper turns a layout node's Modifier into its materialized form, and another turns a packed ARGB number into a color. The Compose library already provides both operations. Keeping private copies means they can drift from what Compose does, and readers have to check two places to learn how a node's modifier is resolved or how a color is built. Please move these call sites onto the library's own functions so rendering stays exactly the same and our duplicates can be retired.

In PatchUtil, each layout node is emitted by hand in the same order. The code reads the compound key hash, takes the current CompositionLocalMap, and resolves the modifier through ModifierUtils.resolveModifierWithGroup. For the first node of each composable it then fetches the ComposeUiNode constructor, which later nodes reuse, and it starts a reusable node and creates or reuses it. This happens for the outer box, for modifier6, modifier8 and m2 in the row section, and once more for the sized modifier in the second composable. The two TextComposable.render calls, one for the label and one for the overflow count, take their text color from ColorFactory.color(4294967295L), which is opaque white.

The problem is duplication rather than a visible bug. Compose already offers Composer.materializeModifier, which Java reaches as ComposedModifierKt.materializeModifier(composer, modifier). It also offers the Color factory, which Java reaches as ColorKt.Color. Our wrappers probably do the same work. Even so, a hand-rolled resolver can differ in how it opens and closes its group or how it folds composed modifiers. If that happened, the slot table would not match what Compose expects on recomposition, and the failure would be hard to trace. Calling the library directly removes that risk and makes the node-emission blocks match standard Compose output.

I am swapping the calls in place and leaving everything around them alone. One alternative is to keep the wrapper names and have them delegate to the library internally. That still leaves an extra layer to read and keep in sync, so I prefer the direct calls. Another option is to fold the whole start, create, update and end sequence into a shared helper. The per-node steps repeat often enough to tempt that. But it would alter the group structure I am trying to keep identical, so I am leaving that sequence as it is. The order stays hash, locals, materialize, startReusableNode, with the constructor fetched before startReusableNode only for each composable's first node. The materialized modifier still goes to the node through the same setter path.

For colors, the detail that matters is the overload. ColorKt.Color accepts both an Int and a Long. The Long version reads the low 32 bits as ARGB, so 4294967295L must keep its L suffix to pick that overload and produce opaque white. The value that reaches render is still the packed long Color, so the parameter types do not change. The other files use ColorKt.Color(0) for transparent, which selects the Int overload. That is correct for zero, but I want to keep the distinction in mind rather than change literals by habit.

The same replacement is needed in ConnectedRoomsComposables, ScreenContentLambda5, ItemListComposables and the other files that call these wrappers, each with the two new imports. Those files also move alpha adjustment to ColorMath.withAlpha, and that change belongs with this one. Once every call site is migrated, ModifierUtils.resolveModifierWithGroup and the ColorFactory helpers may have no callers left. I still need to check for other references before deleting them.

A test should render the cell with and without an overflow count. It should then assert three things: the label and badge text come out opaque white, the padding and the SignalDispatch-modified badge modifier still reach their nodes, and recomposing with a changed count does not throw a group-mismatch error.